When a user likes or unlikes an article or post, or follows or unfollows an author, the other open screens often keep showing the old state. Each screen sends and listens for its own variant of what is really the same notification, so one screen's updates often never reach the screens that should react. Praise, follow-change, text-refresh and load-more notifications should each be one shared notification that every screen sends and receives. That way a change made anywhere shows up everywhere.

Right now the praise broadcast is split across many near-identical holder types. SpecialColumnFragment posts PraiseListHolderX but subscribes to PraiseListHolderV. DetailBizoryCircleFragment subscribes to PraiseListHolderV but posts PraiseListHolderQ from onDestroy. MineArticleFragment posts PraiseChangedEvent and listens for PraiseRefreshEvent, and HomeBizoryCircleFragment listens for PraiseUpdateHolder. Since EventBus matches on the exact class, a praise change probably reaches only whichever screens happen to subscribe to that variant, and some probably reach nobody. Focus changes are split the same way (StubPine, FocusRefreshEvent, FocusChangeHolder), and so are text refreshes (TextHolderX versus TextHolder) and load-more (LoadMoreHolder).

I could add extra subscriber methods so each screen listens to every variant. That would multiply the mismatch instead of removing it. Instead I'm moving everything onto one class per concept in app.event: PraiseListHolder, TextHolder, a new FocusChangedEvent and LoadMoreFinishedEvent. Then every screen posts and subscribes to the same class. The payload stays the same, a list of IsPraiseBean or a text string, so the handler bodies don't need to change. Every other file that imports the old classes needs the same switch before the old classes can be deleted.

The edge case is self-delivery. SpecialColumnFragment's comment says it does not receive its own praise broadcast, and that will stop being true once it posts and subscribes to the same class. The same goes for DetailBizoryCircleFragment posting in onDestroy while still registered. I need to check that each handler only applies the matching ids and is harmless when it gets its own post, and I need to fix that stale comment. A test should pin down that a praise posted from one fragment updates the item state in another registered fragment.